The abstract hooks in WebViewActivity have misleading names. The method that supplies the WebView's view id is called logout(), and the one that supplies the layout passed to setContentView is called buildStartUrl(). Subclass authors can't tell what to implement. The names should describe what each hook returns.

In WebViewActivity, initNotifications calls setContentView with the int from buildStartUrl(). Later, the loading code looks up the WebView with findViewById(logout()), clears its cache and attaches an ExternalLinkWebViewClient. So both abstract methods return resource ids, one a layout and one a view, and neither name says so. The comment in initNotifications even has to explain that the content view comes from "buildStartUrl's layout id". I'll rename logout() to getWebViewId() and buildStartUrl() to getLayoutId(), keep both abstract and returning int, and update the comment to match. This is a pure rename, not a behaviour change. The call order stays the same: the layout is set during notification setup, and the WebView is looked up afterwards.

Every concrete subclass that overrides these methods has to be renamed as well, or it will fail to compile. The @Override annotations should catch any that are missed. Other files are moving to R resource ids in the same sweep, and those need a look too. A test should check that a subclass's layout id reaches setContentView and that its WebView id is the one found and configured.